In the download home list, the "已完成 x/y" progress text sometimes shows the count of the wrong download. When list cells are scrolled and reused, a progress update for an item that is no longer on screen overwrites the text of whatever item now occupies that cell. Each cell should only ever show its own item's progress.

When a cell is bound, the adapter formats "已完成 %d/%d" from the item's counts and registers the view holder with item.setInfoChangedLisener(holder). Later, onInfoChanged(bean) posts a call that writes the bean's counts into tracksView whenever tracksView is non-null. Nothing ties the holder to one item, though. Once the holder is recycled for another item, the old bean is probably still holding a reference to the holder as its listener, so its updates keep landing in the reused cell. The existing comment ("update whichever cell this holder is currently bound to") describes exactly this behaviour.

My fix is to have the holder remember the CommonBean it is currently bound to, set at bind time, and to apply an update only when the incoming bean is that same instance. I could instead unregister the previous bean's listener on rebind. That would need a way to clear the listener, and I haven't confirmed CommonBean has one. The identity check is local to the holder and also covers updates that were already posted before the rebind, because the comparison happens inside call(). A test should rebind a holder from item A to item B, fire a change on A, and check that the text still shows B's counts. Firing a change on B should then update the text.